The photo viewer screen depends on unclear internal classes, `d2.k_2` and `d2.d_2`, for zoom handling and matrix-change callbacks. It also sets a raw field, `q`, directly. Wire the zoomable image view to the PhotoView library's public attacher and listener API instead, so the screen builds and behaves predictably and no longer relies on opaque internals.

At the moment the activity loads the image into `photoView` with Glide. It then builds a `d2.k_2` around that view and assigns a `MatrixChangeListener` by writing a field named `q`. That listener class implements `d2.d_2` and has no methods of its own, so the contract it meets is unclear. The file already imports `com.github.chrisbanes.photoview.PhotoView`, so the public library is on the classpath. The natural fix is to use its `PhotoViewAttacher` and register the listener through `setOnMatrixChangeListener`. Poking a field on an unnamed helper is what I want to move away from.

`MatrixChangeListener` then implements `OnMatrixChangedListener`. That interface needs `onMatrixChanged(RectF)`, which means an import for `android.graphics.RectF`. For now the method stays empty, which matches the current listener doing nothing visible. One thing still needs a look: `PhotoView` probably creates its own internal attacher, so a second one on the same view could compete for touch handling. Other files probably still reference the `d2` classes and need cleanup too. A test should check that the screen opens, the image loads, and pinch-zoom works without crashing.